The report screen, like several other screens, swaps its child fragments by building fragment transactions through AndroidX internals. It constructs BackStackRecord directly and calls methods with unclear one-letter names. That code is hard to read and breaks whenever the fragment library changes. These screens should use the library's public transaction API and keep their current behaviour.

Right now ReportFragment builds a BackStackRecord directly from childFragments, the child fragment manager obtained in onCreate. It calls h(R.id.fragments_container_report, incomeReportFragment, null) and then d(). BackStackRecord is library-internal, and its one-letter method names are unclear. In use they match replace(container, fragment, tag) and commit(), and elsewhere e() matches commitAllowingStateLoss() and p() matches remove(). I'll get the transaction from childFragments.beginTransaction(), type it as FragmentTransaction, and call replace and commit. I keep d() as commit() here, not the state-loss variant, so the rules about committing after state is saved stay the same.

The same pattern shows up in ProfitReportActivity, CustomerQuickMenuActivity, ContactFragmentActivity, RegistrationFlowController, SessionActionRunnable, SolroNoDialogFragment and ProfessionServiceCreateActivity. Each needs the same swap, keeping commit versus commitAllowingStateLoss as it is today. A test should check that choosing a period puts a new income report fragment in the container in place of the old one.